The auth helper still reads its stored token through the old token bean in the data-model auth package. That bean is being replaced by a shared security-info type in the core SDK. This helper has to use that shared type so it stays consistent with the rest of the code and keeps compiling once the old bean is gone.

Right now AuthSdkHelper imports AuthTokenInfo from data.model.auth.token.bean. It uses that type in three places. fetchStoredToken returns it. buildAuthToken stores the result and calls getToken() on it. The background lambda that runs through BackgroundRunner.runInBackground does a null check on it. The token model is moving to lib.sdk.core.data.security.SecurityInfo, and the other files in this move probably switch along with it. So the smallest correct step here is to swap the import and the three declared types. I won't add an adapter or keep both types around. A wrapper would only keep the old bean alive for no gain.

The control flow stays as it is. fetchStoredToken still returns null when isPrivacyAllowed() is true. The callers still branch on null. What I need to confirm is that SecurityInfo has a getToken() returning a String, plus whatever other accessors fetchStoredToken and buildAuthToken read further down. I also need to check that the code building the stored token now produces SecurityInfo. A test should pin down two things. First, a stored SecurityInfo ends up with its token string in the AlicomFusionAuthToken. Second, a null result still takes the existing no-token path.